The test where an earlier weight carries into today uses the same number for today's weight and the target weight. It cannot tell whether the calorie budget follows the profile's target weight or the day's weight. The test should make that difference visible and check that the budget uses the target weight.

Right now the test sets the target weight to 70 and then calls setWeightAndBudget(70f). It asserts that today's summary shows 70 for weight and 1.75 × 22.3 × 70 for calorie_budget. Both values are 70, so the budget check passes whether the manager uses the target weight or the weight just recorded. A regression that swapped one for the other would go unnoticed. The test name also says today's weight sets the budget, which is misleading about what is intended.

I keep the target at 70 and record 74 instead. I also set the profile weight to 74 with settings.setWeight, so the profile and the day's record agree. That way the only difference left is current weight versus target weight. The assertions then expect 74 for the day's weight and a budget still computed from the 70 kg target. A short comment explains why. I rename the test to say today's record takes the budget, rather than setting it from today's weight. The rest stays as is: the 62 entered three days back still carries into today before the update, and yesterday still reads 62 afterwards.